Breaking an upper-half Cardon new floor 02 half slab should drop the same item you would use to place it again. The drop should carry only the variant, here 3, not the upper-half flag. Otherwise players collect stacks that do not merge with normal ones and may not place correctly.

The half block keeps its position in the metadata. In the existing test, placing against the underside of a block at y 64 gives metadata 11, which is variant 3 with the upper-half bit set. The block most likely passes its full metadata on as the drop's damage. That means an upper half drops an item with damage 11 instead of 3. The fix belongs in the block's drop-damage logic, which should mask off the upper-half bit. I still need to check how the block works out its dropped damage and whether pick-block goes through the same path. I would rather fix the drop than change the stored metadata, because placement depends on that bit.

The test needs stone above y 63, then a placed upper half that it checks is 11. It then breaks the block with drops on. It takes the newest entity in the world's entity list as the dropped EntityItem. It asserts that the item is the cardonNewFloor02half block item and that the damage is 3.